On the seat booking screen, reloading seat data leaves stale seats behind. Seats from a previously loaded day stay in the seat list after a reload. If the new day returns no seat times or an incomplete result, the old day's seats still show as if bookable. If a date/type combination has no seats, or the result has no seat types, the screen crashes instead of showing an empty list. After each load, the seat list should show only that load's seats. When there are none, the list should be empty and no seat should be selected.

Today the load task's onPostExecute puts every returned seat into seatMap and fills seatIDMap from the result, and a comment there says neither map is cleared between loads. Keys from an earlier day therefore survive a reload. The early returns for a null or partial result, or for an empty times list, show the "查不到订餐座位信息" toast and return without touching the maps or the seat spinner. The user keeps seeing the previous day's seats. The spinner-filling code also looks up seatIDMap with choiceDate+"_"+choiceType and iterates the result directly, so a missing key throws a NullPointerException. It then reads seatInfos.get(0), which fails on an empty list. The comment there even says the list must hold at least one seat. choiceType is taken from getSeattypes().get(0) with no size check.

The fix is to clear both maps in onPostExecute right after hiding the progress bar, before any early return. That way every outcome begins from an empty state. I considered clearing only when new data arrives, but then the failure paths would still show stale seats. On the two failure paths I also call InitSpinnerSeat so the spinner redraws from the now-empty maps. For InitSpinnerSeat itself, a null lookup becomes an empty list. When seatInfos ends up empty, I set choiceID and choiceStateID to null and return before InitToValue, since there is nothing to preselect. choiceType becomes null when there are no seat types, which gives a key ending in "_null" that simply misses.

The comment about writing into the shared SeatInfo instances still holds. Clearing the maps removes the old entries, and the new ones come fresh from the result. Code that reads choiceID or choiceStateID, probably the submit path and InitToValue, still needs a look to confirm it tolerates null.

Tests should cover several cases. Load a day with seats, then load an empty day, and the list and selection should be empty. A null result and a result with an empty seattypes list should not crash. A date/type key missing from seatIDMap should give an empty list with null choices. Reloading a day should keep only that day's seats.